The page-scroll listeners in AccountActivity check the ViewPager scroll state against bare numbers 1 and 2, so a reader cannot tell which states are meant without checking the docs. The checks should say "dragging" and "settling" outright, with no change in behaviour.

In AccountActivity there are two onPageScrollStateChanged handlers, one for the top pager and one for bidFeePager. Each compares state against the literal 1 and returns early after clearing its scrolling flag. Each compares against the literal 2 to set its scrolling flag, compute the target offset from the current page and item width, and compare the pager's current item. These values match ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so the code works, but the meaning is hidden. I'll use the framework constants instead of adding local ones, since ViewPager already defines and documents them.

The idle state (0) falls through both checks now and still will, because the constants have the same values. CollectActivity and CreditActivity have the same literal pattern, so they get the same treatment to keep things consistent. No test needs to change. At most, a listener test could confirm that dragging clears the flag and settling sets it.